The competition page never shows a standings table, even though the served page now carries the overall standings. The stats tab also looks wrong: each stat category becomes its own row, with no header ad and no teams row, unlike the other tabs. The top players are not carried through either. I want three things. The full standings should appear as one table per served table, with a row per team. The stats tab should be a header ad, then all stats in a single row, then the teams. The served top-player lists should be passed on. A competition with nothing served for these should still show nothing.

Today `StandingsMapper.standings` always returns null, so no standings row is built whatever the page holds. `TopPlayersMapper.map` is typed on `List<Nothing>`, so it cannot receive any data. `SectionBuilder.statsItems` maps every stat through the factory into its own `PageItem` and returns just those rows. The cause is simple: the standings and top-player fragments used to be empty marker classes. Now `CompetitionPageStandingsFragment` carries tables, each with `live` and a `rankingFragment`, and `CompetitionPlayersRatingGroupFragment` carries a player and a value. The event source fills `standings` and `topPlayers`, so the mappers can finally read real data.

For `standings` I build `PageItem.Standings` from a `StandingsTable` with one `StandingsData` per served table. Each table keeps its `live` flag and uses the ranking's name, or an empty string when the name is missing. Each ranking becomes a `TableRow` with the served position, the team via `MatchHeader.team`, and the played/win/draw/lose/goal-difference/points numbers. There is no form (`FormResult.NoResult`), no highlight and no markers, and rows keep the served order. A missing standings object and an empty table list both give null, so the page simply omits the row. I leave `standingsPreview` returning null. The summary preview item wants the competition as a `PlayerImageModel` without members, and I don't want to invent that here.

For the stats tab I could keep the per-stat factory. But the rows belong together, and the other tabs already lead with an ad and end with teams. So the factory now receives the whole list as an `ImmutableList<T>` and builds one row. I compose the header ad, that row and `teamsItem(teams, true)` through what is probably the builder's existing `content` helper and `ads.headerAd()`. `teamsItem` returns null when no team has a name, so `content` probably needs to drop nulls; I should check. An empty stats list returns an empty list, so a competition without stats gets no lone ad. Every caller of `statsItems` has to change its factory to take the whole list. `TopPlayersMapper.map` just passes the `StatCategory` lists through for now.

Tests should pin down several cases. Standings that are null or have an empty table list give null. Two tables give two `StandingsData` entries, with rows in the served order and points copied field for field. A missing ranking name becomes an empty string. Empty stats give an empty list. Non-empty stats give exactly ad, one stats row and teams, and the teams row disappears when no team has a name.